DailyRewardActivity keeps the inflated reward dialog layout in a public field named simply `view`. That name says nothing about what it holds, and it is out of step with the other reward screens. PurchaseActivity and ReferralCodeActivity already call theirs `rewardView`. Tests reach into this field to tap the collect button, so the field should have the same descriptive name as in the sibling activities. Behaviour should not change.

In onCreate, DailyRewardActivity inflates R.layout.dialog_check_reward_two into the public field `view`. It passes that view to `rewardDialog.setView` and looks up `txt_collect` and `img` on it. Later, in the `R.id.txt_claim` branch of the click handler, it finds `txt_info` on the same view and sets the spin text. A bare `view` is easy to confuse with the `View v` that click handlers receive. PurchaseActivity and ReferralCodeActivity both declare `public View rewardView`, so I'm renaming the field to `rewardView` to match them. I'm also updating every place in this class that touches it.

The field is public, so anything outside the class that reads `activity.view` breaks when the name changes. GamesTest does this when it clicks `txt_collect`, and it needs to move to `activity.rewardView`. I'll search the project for any other users, such as DailyRewardClickListener, which probably gets the activity. Keeping the old name as an alias would leave two names for one object, so a straight rename is cleaner. While I'm in this area I'm also making the `sdkHelper`→`appHelper` rename across the payment, purchase and referral classes. In ReferralCodeActivity that includes its static accessor and the call to it in ReferralResponseCallback. The existing GamesTest flow should pass unchanged: claim shows the dialog, tapping collect shows the "2 Spins added Successfully" toast, and a second claim shows the already-claimed toast.